The parameter names and doc comments on the common gateway interface no longer describe what the arguments mean. Many are called things like sectionId, objType, fromTag, commentary or something, but callers actually pass a module, a reply path, a node attribute and so on. Some comments describe behaviour that doesn't match, such as "commentary is passed along with the requests". Anyone writing a new caller or implementation has to read the implementations to know what to pass. I want the interface's names and documentation to state the real meaning of each argument, with no change in behaviour.

The interface declares the gateway's operations: reading directory values, sending RPC requests and reading pieces of the reply, setting object text and parameter properties, and the async variants of these. Its parameter names are a mix of stale and vague terms: sectionId/objType/objRef/sparam/withDefaults on getParamValues, rcName on the hash-map variant, commentary on the typed-result methods, keyValueName, fromTag, childTag, defComment and fromChildTag on the reply-reading helpers, and something, activtab and activsub on setParamProperty. The Javadoc repeats these names, so it is misleading too. For example, it says the typed-result methods pass commentary along with the requests, when the string is a location in the reply.

The cause is that the names describe an older idea of the arguments, not what implementations do with them. Most of the reply-reading methods take a path into the reply and, where a scalar is wanted, an attribute name on the node found there. I'll name them path and attribute consistently. The array helper gets path, textAttribute and idAttribute, because it reads the children of the node at path and takes the text and id from those attributes. sendCommandReturnRecordValuesFromAttribute gets nodePath. For the typed-result methods I'll write that the node at path is mapped onto resultClass, and that an empty path means the whole reply. I still need to check each implementation to confirm that the empty-path case really works that way before I document it.

I'm only renaming, not reordering parameters or changing types. In Java, parameter names are not part of the signature. Implementations can keep their own names and existing callers compile unchanged, which matters because no other code file is being touched. Reordering or adding overloads would make the intent explicit in the types, but it would break every caller and implementation for a documentation fix.

The risky spots are where several parameters are Strings and the new names shift meaning between positions. setObjectText becomes (module, objType, text, objRef, useTextInsteadOfId), so the third position is now text and the fourth is objRef. The old names put objRefParent third and text fourth. setParamProperty's positions become path, id, value, objRef, groupId, textChanged, checkState, listIndex and module, which moves the module-like argument to the end. beginCloseUpList, beginEditParamProperty, setState, stopProcess and beginHandleRequest get the same treatment. For each of these I have to confirm the new order against what the implementations actually read from each position. A name that is wrong in a new way is worse than a vague one. I'll also fix setParamProperty's @param tag so it documents id instead of objType, and rename requests to request on beginSendCommandWithResultAsync, since it takes a single RpcRequest.

Beyond the interface, the implementing classes probably still use the old names. They should be renamed to match in a follow-up, and any Javadoc there that restates the old meanings should be updated. Callers that pass literals such as tag names in the commentary slot are worth a look, but they need no change, since the values already flow to the same place.

There is no behaviour to test directly. The main check is that the project still compiles with no caller or implementation changes, which confirms the rename is purely cosmetic. If tests exist for the gateway implementation, the useful ones would pin the documented contracts. sendCommandsWithResult with an empty path should map the whole reply. sendCommandReturnStringFromAttribute should return the named attribute of the node at path. sendCommandReturnRecordValuesFromArray should build records from each child's textAttribute and idAttribute. setObjectText should treat the third argument as text and the fourth as the object reference.